Coroutine bodies such as SessionEffect, and the composable renderers, are declared against a two-argument interface called BinaryOperator, with an entry point named invoke2. Kotlin coroutine and Compose machinery expects a standard two-argument Kotlin function. These classes should be usable wherever a plain Kotlin function of two arguments is required.

Right now SessionEffect extends SuspendLambda and implements BinaryOperator. Its entry point is invoke2(scope, completion). That method casts completion to Continuation, calls create with the scope, and runs invokeSuspend with Unit. Anything that launches this block as a coroutine body probably calls invoke on a Function2 and would never reach invoke2. BinaryOperator is an unclear local type that Kotlin callers do not know about.

The fix is to implement Function2<Object, Object, Object> from kotlin.jvm.functions and rename invoke2 to invoke, leaving its body unchanged. I would rather do that than keep BinaryOperator and adapt it at every call site, because Function2 is the contract that builders like launch and LaunchedEffect use. The same change has to go to ShareImportTask, EditorTask, ActivityTask, ConnectCommand, ProfileActionJob, ImportErrorEffect and the renderers, and each file that lacks it needs the Function2 import. Callers of invoke2, and BinaryOperator itself, still need checking. A test should launch SessionEffect as a coroutine body and confirm that invokeSuspend runs.